When a web page calls the bridge's toast method, the app shows the message and then also opens the media player on a fixed video. That looks like leftover test code. The toast call should only show the message and have no other side effect.

Right now `showToast` in `JSBridgeImpl` shows the Toast with `params.optString("msg")`. It then builds an Intent for `MediaPlayerActivity` with a hard-coded `videoId` of 77268 and calls `startActivityForResult`, using `Integer.parseInt(successCallback)` as the request code. So every toast from JavaScript with a numeric callback launches a video player. On top of that, if the callback string isn't numeric, `parseInt` throws and the bridge call fails after the toast is already shown. Opening a video player has nothing to do with showing a toast, so the whole Intent block should go rather than be fixed or guarded. After that the method returns null as before.

Once the block is gone, the `MediaPlayerActivity` import isn't used anywhere in this class, so I'll drop it too. Other bridge methods or pages may still need to open the player, which should probably get its own bridge method if it's wanted. A test should check that calling `showToast` with any callback value, numeric or not, starts no activity and returns null.